Calls that read stored values such as "userId" or "headImg" through appHelper.getString pass their null default as `(String) null`. The cast adds noise at every call site and obscures intent. The calls should read plainly, with exactly the same null-default behaviour.

Today every read of a stored preference passes `(String) null` as the fallback, both here in loadUsers, loadMoreUsers and updateUserStatus and across many activities, fragments and presenters. Some of the comments at those sites rely on the result being null when nothing is stored. Those callers pass userId or headImg to adapters, presenters and a database query, and LoginActivity runs TextUtils.isEmpty on it. It is unclear why the cast was written. It only matters if overload resolution needs it to choose between methods.

So before dropping the cast I need to check that appHelper has no other two-argument getString overload where a bare null would be ambiguous or bind to a different method. If there is just one getString(String, String), a plain null picks the same method and behaviour is unchanged. I am changing all call sites together so the style stays consistent. A build that compiles cleanly, plus a check that a missing key still yields null, pins this down.